The history screen's click handler, which runs one of two callbacks depending on whether reactions are shown, is written against opaque, unclearly named base types and method names. Because of this it is hard to read, and it does not fit the standard Kotlin function interfaces the surrounding Compose code is moving to. It should be expressed with the standard Kotlin lambda and function types, with its behavior left unchanged.

Today ClickOrFallbackAction extends sg.j_2 and implements rg.a_2. Its entry point is b(). That method reads two static ints, yd.a_2.f and ye.u_2.m, into locals that are never used, then calls a(0) on the scope cast to i1.b_2. After that it calls b() on either $skipAnimation or $unskipAnimation, depending on $showReactions, and returns fg.l_2.a. The neighbouring lambdas in this package and in settings are being moved onto kotlin.jvm.internal.Lambda with Function0, Function2 and Function4 signatures. Callers such as AnsweredDaysContent now hold Function0 fields for the click and fallback actions. This class has to match: its base is Lambda with arity 0, it implements Function0, the two callback fields and constructor parameters are typed Function0, and it returns Unit.INSTANCE.

I am dropping the two unused static reads. Nothing consumes them, so removing them should change nothing, though it is worth a quick check that loading those classes has no side effect we need. I keep i1.a_2 and the cast to i1.b_2 as they are, because their replacement is unclear for now. A test should pin down that a(0) always runs first and that exactly one callback fires for each value of $showReactions. It should also check that the result is Unit.INSTANCE.